When the parallel savings algorithm merges two routes, the combined route lists the stops of the route being added before those of the original route. The merged route should keep the first route's stops first and append the second route's after them. Otherwise the element order in savings-based solutions is reversed.

In mergeRoutes, routeCombined is filled from the two input routes, which are only read. Today it adds addRoute's non-optimizable elements and then routeOne's, and does the same for the optimizable elements. The Javadoc documents that same order. A merge is meant to extend routeOne with addRoute, so the combined sequence comes out backwards. That probably affects how later steps read route order and how the stops are shown.

The fix is to swap the order of the two calls in each pair, so routeOne's elements come before addRoute's in both lists, and to update the Javadoc to say so. I keep non-optimizable elements going in before optimizable ones. I don't reverse the lists afterwards or change the argument order at call sites, because that would hide the intent and touch code that still needs a look. A test should merge two routes with distinct elements and check that both element lists hold routeOne's entries followed by addRoute's. It should also check that neither input route is changed.